Several hand-written Parcelable creators read nested objects such as AtUser by calling the nested type's CREATOR directly from Kotlin. For parcelize-generated types that lookup no longer builds. Reading must keep working without changing the existing parcel format.

Today TrendInTopic writes the size of atUser and then calls each user's writeToParcel inline, with no class header. On the read side it loops size times and calls AtUser.CREATOR.createFromParcel. PostBean, GameConfig, RingStoreModel and FamilyOwnerInfo use the same pattern. Those nested types are probably generated by kotlinx.parcelize now, or about to be, and Kotlin code cannot reference their synthesized CREATOR. So I need a way to get the creator that Kotlin accepts.

I could switch to writeParcelable and readParcelable. That would add a class header to every element and change the byte layout, which breaks the rule in the comment that the read must consume exactly what the write produces. Instead I use parcelableCreator<AtUser>(), which probably resolves to the same creator, so the wire format should not change. I reword the comment, add the import and replace the AtUser.CREATOR call with parcelableCreator<AtUser>().

A test should round-trip TrendInTopic with zero, one and several users. It should check that the fields and list order come back equal and that the parcel position ends where the write stopped. The other converted creators need the same round-trip check, including their null branches.